The input view delegate for PagoEditText is hard to read. Its overrides use parameter names such as `b`, `v`, `s`, and `text` for what is actually the PagoEditText view. It also uses locals `c1` and `c2` for the underline colours. Its own `applyBackground` already uses `binding` and `view`, so the class is inconsistent with itself. I want descriptive, consistent names across these overrides. On screen, helper text, error state, read-only state and inline hints must behave exactly as they do now. The same clean-up applies to the phone-click callback in the medical benefit screen.

The delegate implements a group of callbacks: `showHelperText`, `refreshState`, `showHelperError`, `applyInlineHint`, `applyStyle`, `applyReadOnlyState` and `inflate`. Each except `inflate` takes the inflated `EditTextBinding` and the owning `PagoEditText`. Today the names change from one method to the next. The view is `text` in some, `v` in others, and `view` in `applyBackground`. The binding is `b` in `applyInlineHint`, `applyStyle` and `applyReadOnlyState`. The helper string is `s`. In `showHelperText` and `refreshState`, the two underline colours are held in `c1` and `c2`. Calling the view `text` is the most misleading choice, because it sits next to a string argument and reads like content rather than a widget.

This is a readability problem, not a behaviour problem. Nothing in these bodies is wrong, so I am only renaming. I will use `binding` and `view` throughout, because `applyBackground` already uses them and the class should match itself. I will call the string `helperText`, which `applyInlineHint` already uses for its optional string. The colour locals become `underlineColor` and `focusColor`, matching the `inputConfigValue` properties they read. I am not changing the interface or extracting shared colour logic. `refreshState` and `showHelperText` both set the two underlines, but merging them would be a behaviour-adjacent change and does not belong in a rename.

Kotlin has two details to check. First, most of these bodies run inside `with(binding)`. A parameter or local always wins over a member of the implicit receiver. So renaming `text` to `view` cannot accidentally resolve to a child of the binding. I should still confirm that `EditTextBinding` has no child actually called `view` that someone meant to reach inside those blocks. Second, overriding parameters are probably named `binding` and `view` on the supertype, given `applyBackground`. If so, the current mismatched names trigger the compiler's warning about differently named parameters, and this rename clears it. Any call site that passes named arguments against the concrete delegate type would break and needs a search. Calls made through the interface are unaffected.

I am deliberately leaving everything else in the bodies as it is. That includes the double `errorView.setText` in `showHelperText`, the shadowing locals like `val separator = separator`, and the `applyInlineHint` branch. That branch uses exact equality on `InputType.TYPE_CLASS_PHONE`, so a phone type with variation flags falls through to `HelperTextWatcher`. The listener codes 4 and 5 passed to `PagoEditTextListener` stay the same. `inflate` still hands the view to `EditTextBinding.inflate` as the parent. `applyReadOnlyState` still paints only the focus separator.

The same convention applies elsewhere. `MedicalBenefitFragment.onPhoneClick` takes `phone`, which I am renaming to `phoneNumber` so the parameter says what it holds. Its `let` block and the dial intent logic are untouched. I should also check that interface for named-argument callers.

For tests, there is no new behaviour to pin down, so the goal is to prove nothing moved. A useful check: after `showHelperText`, the error view is visible and shows the given string. The separator should take `underlineColor` and the focus separator `underlineFocusColor`, not the error colour. After `showHelperError`, both underlines take `underlineErrorColor`. `refreshState` should restore the normal pair. For `applyInlineHint`, a plain phone input should get the listener path, not the helper watcher. If those assertions pass before and after, and the project compiles without the parameter-name warnings, the rename is complete.